The catalog-retrieval code paths build their header, PSB and DBD segment SSAs by writing the resource type, resource name and timestamp straight into static byte arrays that every call shares. When two catalog requests run at the same time, or one runs soon after another, one request can send SSAs that hold another request's resource name or timestamp. The result is wrong catalog data or failed lookups. Each catalog call should build its SSAs from its own copy of the templates, so the qualification values it sends are exactly the ones it asked for.

Right now, in prepareCall, each catalog case assigns catalogHeaderSegmentSSA, catalogPSBSegmentSSA or catalogDBDSegmentSSA directly into the ssaList slots. It then System.arraycopy's the resource type into offsets 19–26, the EBCDIC resource name into 27–34, and for the segment SSAs the 13-byte timestamp at offset 19. Those arrays are the shared templates, so every call mutates the one copy everybody sees. Two threads issuing catalog calls on different PSBs or DBDs can interleave, and the bytes one thread writes can appear in the SSA the other thread hands to the call. Even on a single thread, the template no longer holds its original blanks after the first use. The code only works because every path overwrites the same full ranges.

The smallest fix is to give each call its own buffer. I'll take .clone() of the template at each assignment point. That produces a fresh byte array with the template's contents, and the existing arraycopy calls then fill that private copy. Other options exist. I could synchronize on the templates, but that serializes catalog calls and still leaves the shared state mutated. I could rebuild the arrays from scratch in each branch, but that duplicates the byte tables. Cloning keeps the static arrays as read-only templates and changes nothing about the layout or the offsets.

There are four catalog branches in this method: header only at slot 0, header plus segment at slots 0 and 1, header at slot 1, and header at slot 1 plus segment at slot 2. Both the PSB and DBD choices inside the segment branches need the clone, or the race just moves to the segment SSA. The PCBImpl class has the same pattern in its own catalog paths. Its Javadoc on catalogHeaderSegmentSSA currently says the array is shared and gets overwritten. That needs the same clone treatment and a comment update, so the two implementations agree.

The clone is shallow, which is fine for a byte array. The only cost is a small allocation per catalog call. Whether the resourceType array passed in is itself shared is a separate question that I'm not changing here.

A test should run two catalog requests with different resource names and timestamps, ideally concurrently, and check that each built SSA carries its own values at offsets 19 and 27. It should also check that the static templates still hold their original bytes after the calls. A simple sequential version of that test would have caught the template mutation before this change.